The private helper in ScientificCalculator that gathers the real parts of the entry value and every stack value is named resetState. The name suggests it clears or resets calculator state, which it does not do. It should have a name that says what it returns, so readers of getStatistics are not misled.

Today resetState allocates a double array one larger than operandStack.size(), so there is room for the whole stack plus the entry view. It fills that array with real parts and returns it. It does not mutate anything, yet its name reads like a state-clearing operation. That is confusing at its call site in getStatistics, which passes the result to StatisticRow.summarize. I'm renaming it to getRealValues, which matches its doc comment ("Collect the real parts…"). A pure rename is enough. The logic and the order of stack and entry values in the array stay untouched. The method is private, so outside code can't call it.

The comment in getStatistics also names the method ("Relies on resetState…"), so it has to be updated too. No other files are changing. I still need to grep the other files for stale references in comments or reflection-style lookups. No behavioural test is needed. Existing statistics tests should keep passing, and that is confirmation enough that nothing changed.